Popup menus built on the shared popup base class currently need two parallel popup classes: the window comes from one, and the layout that holds the menu items comes from a near-duplicate second class. We want a single popup class that provides both, so subclasses, examples and tests all refer to one type.

Today PopupWindowBase keeps an ActionBarPopupWindow for the window but builds its content with ActionBarPopupWindow2.ActionBarPopupWindowLayouts, and its abstract initLayouts takes that nested type. Every subclass, such as the anonymous popup in ExampleActivity that adds "Send now" and "Send later" TextViews, has to import ActionBarPopupWindow2 only to match that signature. I'm moving the layouts class into ActionBarPopupWindow as a static nested LinearLayout. It keeps the same constructor (context, background resource, resources provider, flags), setAnimationEnabled, setDispatchKeyEventListener and getItemsCount. Then callers only need a rename, with no behaviour change on their side.

In this activity I swap the import and the initLayouts parameter type to ActionBarPopupWindow.ActionBarPopupWindowLayouts. PopupWindowBase and PopupWindowBaseTest need the same change. Other subclasses probably still need a search for leftover ActionBarPopupWindow2 references. The Robolectric test should check that the items a subclass adds in initLayouts show up in getItemsCount.